The past-champion form step fragments, such as the coaching details step, get their shared ChampionStatusViewModel through a factory type with an unclear name that sits in an androidx package. They also run observer setup from a custom observeViewModel hook. The factory should be a clearly named app-level type, and setup should run from the standard view-created lifecycle callback, so the steps are easier to follow and stay consistent with each other.

Right now the fragment builds a ChampionFormViewModel directly. It then asks a ViewModelProvider scoped to hostActivity for ChampionStatusViewModel, using androidx.fragment.app.k_2 with the application and the argument 13. The type name says nothing about what it does, and its package makes it look like framework code. I am switching to the app's own AppViewModelFactory and passing the same arguments. Because every step requests from hostActivity with the same factory arguments, the steps should still share one status instance. The sibling fragments (declaration, bank details, address) and the other fragments that use 7 or 10 get the same switch.

The observer setup moves from observeViewModel into onViewCreated(View, Bundle), so it runs at the point where the framework says the view exists. The navigator-null guard stays as it is. I still need to check that View and Bundle are imported, whether the override should call super, and whether BaseFragment still calls observeViewModel anywhere. A test should check that the shared status instance stays the same across steps and that the observers attach after the view is created.